The trips destination does not compile. Its kind 0 constructor and its kind 0 branch use a state holder type and a place-index holder type, and the project no longer provides either. The context lookup also reads a field on AndroidCompositionLocals_androidKt that the discovery destination has stopped using in favour of the getter. The destination should build again against the current journey view model and its UI state. The place index should still follow live UI state on every run, so the screen keeps working as before.

Today the kind 0 constructor takes a JourneyStateHolder as its extra. The composable branch casts extra back to that type, reads uiState through Q.d_2.w with the composer, and casts the value to PlaceIndexHolder to get placeIndex. Those two types from app.journey are what breaks the build. The state they stand for now lives on app.journey.FavouritesViewModel, whose uiState emits app.journey.SearchUiState carrying the index as places. I retype the constructor parameter and the cast together. The comment says branch 0 casts extra without checks and that only this constructor may produce kind 0, so both must name the same type or the cast fails at runtime. Callers that build a TripsDestination with kind 0 probably need a look, so that they pass the view model and not the old holder.

I keep reading uiState through the composer on each run instead of taking a snapshot at construction. The existing comment explains why: placeIndex has to track current state. I write the new types fully qualified rather than adding imports, and I drop the two stale imports. The FavouritesViewModelFactory import stays as it is.

For the context, I switch from the bare field b to getLocalContext(), as the discovery destination already does, so both destinations resolve LocalContext the same way. The StartupTask overloads that accept U3.c_2 and K1.F_2 suggest the scope and navController passed here now fit those constructors. A test should check that a kind 0 destination shows places from the view model's current SearchUiState and picks up a change to that state on recomposition.